When copying a shared file to local storage fails partway, the streams can stay open and a truncated file is left at the destination. Later calls may then return that incomplete file as if it were valid. A failed copy should leave nothing behind, so the next call copies it again.

Right now, in ShareFileUtil, the copy loop reads from a BufferedInputStream around sourceStream and writes to a BufferedOutputStream on toFile. It flushes, then calls closeQuietly on both streams. If read or write throws, none of the close calls run, so both streams leak. The partly written toFile also stays on disk. The surrounding block looks like it skips copying when the file is already there and then returns toFile.getAbsolutePath(), so a truncated file would probably be reused. That check needs a look to confirm.

I'll wrap the loop and flush in a try/finally. A copied flag gets set only after flush succeeds. The finally always closes both streams and deletes toFile when the flag is false. I prefer this to catching and rethrowing because it keeps whatever exception the method already propagates. Tests should cover a source stream that throws mid-read: the destination must not exist afterwards, and a later successful call must produce a complete copy.